The seller detail output resource that drives the seller screens is having its fields renamed. The banner list fragment on the seller product detail screen still reads the old names for the banner page, the loading flag and the paging-error flag, so it no longer builds against the new resource. I want this fragment updated so that it behaves exactly as it does today. Loading, success, favourite-status updates and the two kinds of error (paging versus first page) should all still reach the right UI.

Right now the fragment's product-list handler does four things with each event. It passes `Loading.isPagingLoading` into `handleProductListLoadingState`. On `Success` it builds banner adapters from `event.page`, then hides and removes the loading footer. It calls `checkVisibilityOfMoreProductsText` with whether the page is non-empty. On `Error` it branches on `isPaging`: a paging failure shows a footer retry that calls `viewModel.getProductListForPaging(true)`, and anything else shows the full-screen `stateView`. The favourite-status event also hands `event.page` to `bannerContract.updateBannerProductsFavoriteStatus`. In the resource those fields are now `bannerList`, `isLoading` and `isSuccessLoadingAll`. `isSuccessLoadingAll` is an unclear name, but the class doc says it means an earlier page had loaded, which makes it a paging failure. It also keeps the false default.

I'm doing a straight rename at each use and keeping the branching as it is. I'm not adding old-name aliases to the sealed class, because the other seller fragments are moving to the same names and two names for one field would drift apart. This fragment doesn't read `selectedItems`, `isFirstDataLoading` or the new `favoriteProductIdList`, so nothing else changes here. The producer side is probably the view model, and it still needs a look to confirm it sets the renamed flags with the same meaning.

The edge cases are unchanged. A null `bannerList` creates no adapters, but the footer is still removed and the banners count as not loaded. An empty list counts as not loaded too. A test should pin down three things. An error with the flag true shows the footer retry, and with the default false it shows the state view. A null success still removes `loadingAdapter`. The favourite-status list is passed through untouched.